The schedule status list container misbehaves around nulls and replacement. Calling the list setters, for either a List or an array, appends to whatever is already held instead of replacing it, so setting twice accumulates items. Null elements, which the setters accept, make the modification check, copying from another instance, and equals throw. Pre-sizing the list fails when no list exists yet. Equals is asymmetric when one side has a null list and the other an empty one. I want the setters to replace the contents and everything else to handle nulls consistently, so that round-trips and comparisons are reliable.

Today `setScheduleStatusDto`, in both its List and array forms, calls `ensureCapacityScheduleStatusDto` and then loops over the input, adding each item, with a separate branch for null items. Nothing empties the existing list first. The javadoc even describes this append behaviour. Callers treat a setter as replacement, though, so calling it twice leaves stale items in front of the new ones. The fix is to drop the current list before the capacity call, so a fresh one is probably built. The docs then need to say that the method replaces the contents and copies the caller's list rather than adopting it.

I set the field to null instead of calling `clearScheduleStatusDto()` because of one case: a caller passing in the very list this object holds, for example the result of `getScheduleStatusDtoList()`. Clearing in place would empty the source before the loop reads it, and the object would end up empty. Dropping the reference leaves the caller's list untouched while the new one is filled. I still need to confirm that `ensureCapacityScheduleStatusDto` creates a list when the field is null. The rest of this change relies on that.

That same helper replaces the cast in `createScheduleStatusDto`. The current code casts the field to `ArrayList` and calls `ensureCapacity`. That throws when the field is null, and it would also throw a cast exception if some other List implementation were ever stored. Going through the helper keeps the null handling in one place.

The setters accept null elements, so the rest of the class has to tolerate them. The loop that reports modification calls `isModified()` on every element, and I make it skip nulls. The method that copies from another `ScheduleStatusDtos` clones each element, and now it adds a null where the source has a null. Equals now compares elements with `Objects.equals`, so two nulls in the same position match and a null never gets dereferenced.

Equals also has an asymmetry at the list level. It returns false only when this side's list is null and the other's is not. In the reverse case it falls through to the size check, which counts a null list as size 0. So a non-null empty list equals a null one from one side but not from the other. I make the null test symmetric, which matches the existing comment that a null list matches only a null list. `hashCode` probably needs a look so it stays consistent with this, but nothing in this change touches it.

Tests should check these cases. Calling the setter twice leaves only the second set of items. Passing the object's own list back in keeps its contents. The array setter behaves the same as the List setter. `createScheduleStatusDto` works when the list is null. A list holding null elements can be checked for modification, copied, and compared without throwing, and two such lists with nulls at the same positions compare equal. Equals between a null list and an empty list returns false in both directions.